The product repository, like the other data sources, returns its search results typed as `l_2`, an unclear name whose meaning can't be read at call sites. It should return a plainly named RxJava `Observable<Category>`, so presenters and future readers can understand and use these signatures directly.

ProductRepositoryImpl passes `searchProducts` straight to `apiInterface.getProductGroupAdvanceSearch`. It passes `getProductMore` straight to `apiInterface.getProductMore` with the page as its own argument next to the unchanged request body. Both are typed as `l_2<Category>` imported from `h.b`, which says nothing about what the type is. The presenters subscribe to these results as observable streams, so the honest type is `io.reactivex.Observable`. I am not adding a wrapper or an alias. The wrapper idea comes from how the repository just forwards calls, but it would keep the odd name alive.

This can't be done in one file. ProductRepository declares the same signatures, and ApiInterface's return types must match, or the overrides and the forwarding returns won't compile. So the interface, ApiInterface, and the other data sources (CategoryDataSource, HomeDataSource and their implementations) change along with it. ApiInterface's SliderResponse import also moves to the `data.slider` package. There is no change in behaviour. The check is that the project compiles and that a subscription to `getProductMore(page, request)` still sends the page as a query parameter. Any remaining `l_2` references elsewhere still need a look.